Several screens send the user back to the main screen and ask it to open a specific tab. Examples are the back action after a successful payment, leaving an unpaid order, and the flows after registration, logout or a password change. Each passes a different, unrelated ID to say which tab to open, so the main screen probably lands on the wrong tab or on none. These exits should reliably open the intended tab, home or user, and tests should guard that.

Right now every caller except UserFragment's logout puts a "frag_type" extra on an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the values disagree. PaySuccessActivity.onBackPressed sends R.id.menu_home. AliCreditActivity sends R.id.action_hotel. The register callbacks send book_hotel_menu_id or my_menu_id. UserFragment's logout calls changeFragment with R.id.navigation_home. These look like leftovers from different menus, and MainActivity probably recognises only its own tab IDs, so most of them fall through. I'll make the tab RadioButtons, main_tab_home and main_tab_user, the single vocabulary and point every caller at them. That beats adding a mapping for each stale ID. I still need to check how MainActivity reads the extra and checks the tab, and whether any other caller uses an old ID.

In the pay test, I'll press back on PaySuccessActivity after the order is paid. Then I'll build MainActivity from the next started intent and assert that main_tab_home is checked. The sibling tests pin the user tab the same way after booking and after a password change.